When an NPC needs a crafting table and none is nearby, it crafts a new one even if it already carries a table in its inventory. That wastes materials. Also, if the NPC cannot reach the table, it keeps trying forever. It should set down a table it already holds, and give up on a pass when the table is unreachable.

In the start check of MimicCraftGoal, when needTable holds and findNearbyTable returns null, the code goes straight to the branch that crafts and places a fresh table. It never checks the inventory, so an NPC holding a crafting table (Items.f_41960_) still spends wood on another. I want to call placeCraftingTable first when the inventory count is above zero and then search again. If the search still finds nothing, the carried table had no spot to go, and crafting a second one would not help, so I return false. I probably need to check what placeCraftingTable does when no valid position exists.

In the tick, the result of the navigation call m_26519_ toward tablePos is ignored. When it returns false, the goal keeps looking at and retrying an unreachable table. I now check that result, clear currentRecipe, and return, which ends the pass. That relies on currentRecipe being null, which probably makes canContinueToUse fail, and that still needs a look. Tests should cover two cases: with a table in the inventory and none nearby, the NPC places it and crafts no new one; and with an unreachable table, the goal stops.